A second word download started while the word download service is still bound does nothing: the new URL is never handed to the service. Separately, each bundle download opens yet another connection to the download service. Later requests should reach the already-connected service directly, so downloads start reliably and bindings don't pile up.

Today `startWordDownload` stores `pendingDownloadUrl` and calls `bindService` with the shared `wordConnection`. When that connection is already bound, Android does not call `onServiceConnected` again, so the new URL is stored but never started. `bindDownloadService` has the opposite habit. Every call builds a fresh `ServiceConnection` and binds, and the bundle only starts once that binding connects. `downloadBinder` merely ends up holding the latest binder, and the earlier connections are left alive.

My fix uses the binder I already hold. If `wordBinder` is set, I pass the URL to its `startDownload`. If `downloadBinder` is set, I pass the bundle to `startDownloads`. In both cases I return without binding. Unbinding and rebinding for each request would be the alternative. I avoid it because dropping the last binding can destroy the service in the middle of a download.

For this to work, `unbindWordService` must clear `wordBinder` before calling `unbindService`, so the next request binds again instead of calling a dead binder. I still need to check that `onServiceDisconnected` clears both binders, and whether anything ever unbinds the download service or resets `downloadBinder`.

Tests should cover three cases. A second request with a live binder must reach that binder and not bind again. A request made after `unbindWordService` must rebind and start the new URL. A first request must still start once the service connects.